PlayGameFragment's Rx chains call operators by one-letter names such as `.a(...)` and `.b(...)` on the observables. These names are not part of the RxJava API we build against, so the fragment probably doesn't compile. Even if it did, nobody can tell from reading it where work is scheduled or what happens with each result. This affects VIP refresh, the voice permission prompts, and screenshot sharing. Those chains should use the standard RxJava operators, keeping the same threading and callbacks, so the game screen builds again and can be maintained.

Today the fragment's subscriptions are written against single-letter methods. `refreshVip` pipes `loadVipInfo()` through `.a(RxUtils.rxSchedulerHelper())` and then `.b(info -> ...)`. The two record-audio permission requests use `.a(AndroidSchedulers.mainThread())` followed by `.b(granted -> ...)`. The two storage-permission paths go straight to `.b(granted -> ...)`. Why these names are there is unclear, but their meaning can be recovered from the arguments.

The letter `a` is not one operator. When it takes a transformer like `rxSchedulerHelper()`, it can only be `compose`. When it takes a `Scheduler` like `AndroidSchedulers.mainThread()`, it is `observeOn`. The letter `b`, taking one or two lambdas, is `subscribe`. So I can't do a blind rename of `a`. I have to read each call site. Doing a global rename is the obvious shortcut, but it would turn the scheduler calls into `compose` and break them.

The same cleanup is needed alongside, in the same sweep:
- PlayGamePresenter has `.d`/`.a`/`.b`, which become `subscribeOn`/`observeOn` or `compose`/`subscribe`, plus a `.k` that is `filter`.
- DoubleGameWithVoiceFragment's permission chain needs the same treatment.
- In DoubleGameWithVoiceFragment, `addUpdateListener(1000L)` on a `ValueAnimator` is really `setDuration`.
- DoubleGameFragment's `eventBus.c(...)` is `post`.

The RxPermissions `.c(...)` call appears to be its request method. I'm leaving it alone here, and it still needs a look on its own.

The point is to keep behaviour exactly as it is. `refreshVip` should still call `gameView.loadUrl("javascript:TzGame.refreshVip()")` only when `info` and `gameView` are both non-null. A granted record-audio permission should still build `AudioLevelRecorder` on the main thread. A granted storage permission should still call `mPresenter.addGameHint` with the screenshot and either the scores or the share content. The storage chains have no `observeOn` today, and I'm not adding one, so their threading stays the same.

The first check is that the fragment and its subclasses compile. Beyond that, a test should cover three things:
- A granted emission from the audio permission produces a recorder, and a denied one doesn't.
- A null VIP info never reaches `loadUrl`.
- A denied storage permission never calls `addGameHint`.